The client connection callback interfaces have unclear names, OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Every class that implements or passes them, such as SignInCoordinator, is hard to read. They should carry their descriptive names, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, across the codebase, with no change in behaviour.

SignInCoordinator extends BaseSignInCallbacks and implements OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. It imports them from com.google.android.gms.common.api. Those names say nothing about their role as the connected/suspended callback and the connection-failed listener. I am giving the holder type and its two nested interfaces the names GoogleApiClient, ConnectionCallbacks and OnConnectionFailedListener. A local alias or a comment would leave the unclear names in every signature, so a rename is the better fix. In this file only the import and the implements clause change. The method bodies stay as they are, assuming the interface method names themselves are not renamed, and I still need to check that.

The rename has to reach every user in the same step, or the build breaks. That includes Api.AbstractClientBuilder.OooO0OO, ManagerCallbacks, ClientConnectionCallbacks, o00oO0o_2, AbstractServiceClient, CommonService, LocationClient, SignInClient, and both client builders. After that I will search for any leftover reference to OooO0OO_2, including fully qualified ones. A clean compile plus the existing connection tests should confirm that nothing else changed.